When loading a playlist file fails, the playlist status stays LOADING, just as it does for cancellation. Callers and the UI can't tell a failed load from one still in progress. A failed load should report the ERROR_LOADING status, while cancellation keeps its current behaviour.

Right now, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that case it checks the file age against `maxAgeMillis` and sets the status, the fresh path being FRESH plus `AudioService.onPlaylistLoaded`. If the loader was cancelled or failed, nothing is set and the status stays LOADING, as the comment says. That is reasonable for cancellation, since another load probably supersedes it. For a failure it leaves the state misleading. A FileNotFoundException already maps to NOT_FOUND in the catch block, so a loader-reported failure should get its own status too.

The smallest fix is an else branch on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and leaves cancellation untouched. I need to check what happens when a loader reports both cancelled and failed. With an else-if on isFailed, that case sets ERROR_LOADING. The comment should be updated to match. A test should pin down three things: a failed loader produces ERROR_LOADING, a cancelled one leaves LOADING, and a successful load still yields FRESH or the stale status.